The province picker screens still use field names borrowed from a car brand/series picker. The province list is called mMastersListView, and the sliding city panel and its list are called mSerialsLayout and mSerialsListView. On these screens there are no masters or series, only provinces and cities. The names mislead anyone reading or changing the click handling, the slide-in panel or refreshView. The fields should be renamed to describe what they hold. The province activity and its sibling weizhang province activity should use the same clear naming. Behaviour must not change at all.

Right now SelectProvinceActivity keeps three view fields whose names don't match their contents. mMastersListView is the PinnedHeaderListView bound to R.id.proviceLstView. It shows provinces through ProvinceAdapter. mSerialsLayout is the MyLinearLayout inflated from view_only_list_weizhang, which slides in from the right at 75% of the screen width. mSerialsListView is the ListView inside that panel, and refreshView fills it with CityWeiZhangAdapter. The comments in the file already say "城市列表的ListView" and "当前省份的城市列表". The code and the prose disagree, and that is the whole problem.

The names probably come from a car brand picker, where a "master" brand list opens a "series" panel. The layout pattern is the same, so the names were likely kept unchanged. That hurts a reader. Take the onItemClick handler that subtracts getHeaderViewsCount() before indexing mProvinceList. With the current name, a reader has to work out that "masters" means provinces. The refreshView Javadoc warns that the list must already exist, and it names mSerialsListView while talking about cities.

I'll do a plain rename: mMastersListView to mProvinceListView, mSerialsLayout to mCityLayout, and mSerialsListView to mCityListView. That covers every use in the file. The uses are the findViewById binding, the addHeaderView call for the launched_from 100 "no limit" row, setAdapter and setOnItemClickListener, the null/GONE visibility check, the inflate and addView into mContentView, the setTouchable calls around the slide_right_in animation, setDivider(null), and the two calls in refreshView. The Javadoc in refreshView also has to use the new name. I'm not extracting a shared base class for the two province activities. Their structure is close, but merging them would be a larger change in behaviour and would need its own review. Here I only want names that match.

SelectWeizhangProvinceActivity declares the same three fields with the same wrong names. It should get the identical rename so the two screens read alike and a later attempt to unify them starts from one vocabulary. Other references outside these two activities probably don't exist, because the fields are private. Still, I'll search the project for the old identifiers, including anything reflective or in comments, before I call it done. The layout IDs proviceLstView and my_list_weizhang stay as they are. Renaming resource IDs would spread into XML and is a separate concern.

Edge cases are about not changing behaviour by accident. Header offset handling must still subtract the header count from the renamed province list. The lazy panel creation must still happen only when mCityLayout is null. The slide-in must still run only when the panel is null or GONE. Touch must stay disabled until onAnimationEnd re-enables it. refreshView must still leave the previous adapter in place when given a null or empty list. A rename with a careless find-and-replace could catch unrelated tokens, so I'll check that nothing else containing "Serials" or "Masters" gets touched.

There's no logic to test, so compiling is the main check. A quick manual or instrumented pass should confirm the existing behaviour. Tapping a province opens the city panel at 75% width below the title bar. Taps during the slide-in are ignored. With the launched_from 100 header present, a tap still maps to the correct province. Choosing a city still works through the city list's item click.